MineActivity still unregisters from the event bus through an unclear helper, `ec.c_2.c().q(this)`. It also places its settings screen in `R.id.fragment`, while the other activities are moving to the standard EventBus and a shared container id. It should match them, so that unregistering and fragment hosting behave the same way everywhere.

Right now MineActivity's onCreate shows SettingsFragment in `R.id.fragment`, and only when savedInstanceState is null. onDestroy nulls the binding and calls `ec.c_2.c().q(this)`. What that helper does is unclear, though it is probably a wrapper for unregistering from the bus. HomeActivity and LineListItem are moving to `EventBus.getDefault().post(...)`, and LineActivity now places its fragment in `R.id.fragment_container`. If this activity keeps the old call and id, it drifts from the rest, and it breaks if that helper or that id goes away.

I'll call `EventBus.getDefault().unregister(this)` directly, import it from greenrobot, and switch the container to `R.id.fragment_container`. I'm not adding a wrapper because the other classes already call EventBus directly. The savedInstanceState guard stays, so a recreated activity doesn't stack a duplicate fragment. Two things still need a look: that the layout actually declares `fragment_container`, and that something registers this activity before destroy. greenrobot's unregister only logs a warning for a subscriber that was never registered. A test should check that the settings screen appears once after a rotation, and that the activity is no longer registered once destroyed.